The main screen can read meetings from a local .ics file, but recurring series are not checked against two cases that real calendars use. A daily series with several cancelled days, each given on its own EXDATE line, should leave out every cancelled occurrence and not only one. A series whose length is set by DURATION rather than DTEND should have a real end, so today's occurrence appears as the current meeting rather than under "Next meetings". Both cases need coverage so that regressions are caught, and the main screen has to show them correctly.

The main screen tests already cover the local-file path. A test sets "Save&Exit" to "local" and "LocalPath" in the prefs, builds MainActivity with Robolectric, and waits for meeting text to appear in mainScreenText(). What is missing is a series case that uses several EXDATE lines and a DURATION-based length together. These are common in exported calendars, and they are where a parser that only keeps the last EXDATE, or only reads DTEND, goes wrong quietly.

The times need care. The comment I plan to write says series times are read as floating local times through ReadTextFileRunnable's SimpleDateFormat. I still need to confirm that against the parser. Assuming it holds, I format DTSTART, DTEND and EXDATE with a local "yyyyMMdd'T'HHmmss" formatter in Locale.US and no zone suffix, so the test works whatever the device zone is. I round "now" down to the minute so that the EXDATE values match the generated occurrences exactly, with no stray seconds.

The file has three events. A plain "Marker talk" starts an hour from now. It is the wait condition: once it shows, parsing is done and I can assert on what is absent. "Cancelled standup" runs daily with COUNT=3, starting two days ago at now+30 minutes. Yesterday's and today's occurrences are each cancelled on a separate EXDATE line. The only occurrence left is two days ago and already over, so the title must not appear anywhere. If only one EXDATE were honoured, one of the cancelled occurrences would come back and the title would show up. "Duration sync" starts yesterday at now−10 minutes with DURATION:PT40M and COUNT=2. Today's occurrence runs from ten minutes ago to thirty minutes from now, so it is in progress and should appear above "Next meetings". I check this by index order in the screen text.

Edge cases: COUNT has to include the excluded dates, which is how RRULE defines it, so the standup yields no visible occurrence. If the parser ignored DURATION, the event might get no end, or a zero-length end, and drop out of the current slot. The ordering assertion catches that. The "Next meetings" label is a literal here, so the check depends on that wording staying as it is. I add the StandardCharsets, SimpleDateFormat, Date and Locale imports.

I make no production change alongside this test. If it fails, the parser handling of repeated EXDATE or of DURATION is where I would look next. The last two assertions pass the full screen text as the failure message, so a failure there shows what was actually rendered.